The rating quiz for a finished application should be opened by the application's own order id, not by the id of its feed entry. The quiz tests (and the quiz screen test) still open it by the feed id, so they no longer exercise how the quiz is really reached. They should identify the quiz by the order it rates, and keep covering the same behaviour.

QuizTest opens every quiz through its quiz(...) helper with order.feed.id. That covers the early quiz that expires before the order is done, the real one after the move to DONE, the one that is already sent, and the one in the contact-prefill test. The quiz is about rating a specific order's service, and order.rating is what gets checked afterwards. So the natural key is order.orderId. The loading side probably now keys the quiz by the order id, and the stub server's FeedDetailsArea probably matches on it too. I still need to check that each test really depends on that. Passing the feed id would then point at nothing, or at the wrong order, and the tests would fail or pass for the wrong reason.

I only swap the argument at each call site. I leave the helper's signature and the assertions alone. The order of questions, the closed states ERROR_EXPIRED and ERROR_ALREADY_SENT, and the rating map stay exactly as they are. QuizScreenTest needs the same swap. Its fragment argument is still named "feed_id", and I keep that key rather than renaming a bundle key other code may read. The tests should keep pinning down the same things. A not-yet-done order gives an expired quiz. A done one gives a two-question quiz titled with the service name. After sending, reopening the same order reports it as already sent.